Many Robolectric test classes, InputDevicesTest among them, each force the bare android.app.Application through their own annotation. This repeats boilerplate and lets each class choose its own application. Every test should run under the one application the project's test setup provides.

Right now InputDevicesTest carries @Config(application = android.app.Application.class) only to swap in the plain framework Application, and the Config import exists for nothing else. The same override appears on many other test classes, sometimes next to qualifiers or shadows. So the choice of application is scattered and can drift between classes. I could keep the annotation and change its value everywhere, but that keeps the duplication. Dropping the override lets Robolectric fall back to its normal choice of application for every class.

In this class I remove the whole annotation and the unused import. In classes that also set qualifiers or shadows, I keep those and drop only the application attribute. The risk is that the application now created does real work at startup, possibly touching the daemon or Bluetooth state this test drives through StandInDaemon. I still need to check that. A test should confirm that pads are still found, decoded and reported to the listeners, and that RuntimeEnvironment gives the expected application.